The transaction PIN form's save job does not build: its call to the repository's setPin passes named arguments that setPin does not declare. ActionRunner also has no runnable block it can launch for this job (kind 0). The PIN form should compile and save again, and should be startable the same way the other form actions are.

Today saveTransactionPinJob calls viewModel.repository.setPin with the named arguments pin, confirmPin, oldPin and hint. Apart from pin, setPin's parameters are probably named confirmation, password and currentPin, so the call fails to compile. I will rename the arguments and keep the order of the values: confirmPin to confirmation, oldPin to password, hint to currentPin. Matching by name keeps the call building. I still need to check setPin to confirm that a hint value belongs in currentPin and the old PIN belongs in password, so the right data reaches the server. The result handling, the per-field errors and the final reset of saving stay as they are.

ActionRunner's kind 0 needs a SuspendBlock it can build with untyped state holders. The ticket, password, profile and registration jobs already get the same treatment. I will add a class that holds the view model, the four input states, fieldErrors and saving as Any?, plus an unused completion argument. Its run method casts each holder to the expected MutableState type and calls saveTransactionPinJob. A wrong holder type fails at the cast, not at compile time. A test should pin down that running the block sends the typed values to setPin and that saving ends up false after both success and error.